The network client methods are named inconsistently across screens. One screen calls fetchMoreModules, another loadBottomNavigation, another getFuncList, though several fetch the same kind of data. The client API should use one consistent naming scheme, and every call site in this detail activity should compile against it.

This news detail activity asks clientFactory for two things. fetchMoreModules fills the More menu, and when it fails the More button is handled as the comment there describes. fetchModuleUrl("shop", …) resolves the shop address. The client methods are being unified under get-prefixed names: getModuleUrl, getFuncNavigation, getBottomNavigation and others. The old names will stop resolving, so this activity has to follow. I rename the two calls to getMoreModules and getModuleUrl and leave the callback types and bodies as they are. The failure path that handles the More button stays exactly as it is.

I also add the res.StringIds and app.res2.ColorRes2 imports here, because the resource classes are being reorganised too. I still need to check that each import resolves to where those classes now live and is actually used. A rename without aliases is simplest because the call sites are few. A compile of the whole app is the real test. A quick manual check that the More menu populates and the shop link still opens would confirm that behaviour is unchanged.